The map screens and their tests reach the Google map through opaque, single-letter names: the field is typed as an unclear class, the camera position comes from `a()`, markers and polygons are added through overloaded `a(...)` calls, and the map's internal state is read through a field named `a`. That makes the measuring, report, and compass map code hard to read and easy to break. The map should be exposed through the public Maps API types and method names, so that this code and its tests read plainly. Behaviour must stay the same.

Right now `FieldAreaMeasure` declares `googleMap` as `c.e.a.d.j.b_2`. It implements interfaces like `c.e.a.d.j.d_2` and `c.e.a.d.j.b_2.g_2`, and it gets the map through `mapFragment.a(this)`. `CompassHome` follows the same pattern, as does, probably, the map-based report screen. The tests go further. They call `googleMap.a()` to read the camera target and zoom, and they read `googleMap.a` to get at the fake delegate's `markerClickListener`, `markers`, `mapType`, `shapes` and `getProjection()`. A reader has to work out what `a` means each time.

The cause is that the app code is written against a wrapper whose members carry no meaningful names. The app classes are being moved onto `com.google.android.gms.maps.GoogleMap`, `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener`, `OnMapLoadedCallback`, `OnMapClickListener` and `getMapAsync`. Once that happens, the tests have to follow. Every `googleMap.a()` becomes `getCameraPosition()`. Every reach into the backing object through `.a` becomes `.delegate`, which is the field name on `GoogleMap` that holds the map delegate.

One option is to stop poking at the delegate entirely and assert only through public `GoogleMap` calls. Where a public accessor exists, as with `getCameraPosition()`, I use it. But the tests also need things the public API does not give back. The fake's `markers` list, its registered `markerClickListener`, its `shapes`, and `mapType` read as a plain field all fall in that group. `pixel()` also needs the raw `IProjectionDelegate` so it can unwrap the screen `Point` with `ObjectWrapper`. So those reads stay on the delegate, only under its real name. Switching `mapType` to `getMapType()` might work, but keeping the field read preserves exactly what is asserted today.

In this test class, the affected helpers are `start()`, `pixel()`, `centredAt()` and `markers()`, plus the inline assertions in the places-search test and the location/layers test. The expectations do not change: map type 4 before the layer change and 3 after, zoom 17, and the same centres and tolerances. Since this is purely a rename, any change to a number would signal a real behaviour change. `ReportByMapTest`, `ReportDetailActivityTest` and `CompassHomeTest` get the same substitutions, and `CompassHome.moveMapTo` now reads tilt and bearing from the camera position. The remaining screens and whatever supplies `GoogleMap` and the fake delegate still need a look, to confirm that `delegate` is reachable from the test package and that the delegate type still exposes those fields.

There is one edge case. `start()` waits until `googleMap` is non-null and a marker click listener is registered on the delegate. Because `getMapAsync` is asynchronous, that wait still matters. If `setOnMarkerClickListener` on the real `GoogleMap` wraps the listener before handing it to the delegate, the field is still set, so the condition holds. `centredAt` polls the camera latitude, then checks longitude to 1e-9. That works as long as `getCameraPosition()` returns the delegate's current position without caching.

The tests should keep pinning down the same facts. Tapping corners adds markers and yields an area. Search results centre the map at zoom 17. The first location fix centres the map and later ones do not. The my-location button recentres. The layer menu switches the type from 4 to 3 and records `mapLayerIndex`. If they all pass unchanged apart from names, the move to the public API has kept behaviour intact.